A person's direct reports screen lists each report with a row built only for this screen. It loads its own photo and opens the profile through its own tap handling, unlike the app's other people lists. The rows should look and behave like those other lists. Tapping a report should open that colleague's profile screen the way a tap on a person opens it elsewhere, with the report's people id, falling back to their user id. This keeps the screen consistent and means profile opening is not maintained twice. It should work for type-1 profiles with the org chart enabled.

Today ProfileDirectReportsFragment fills a list of OrgChartResponse.User taken from the org chart's childrenList. A private inner ReportsAdapter draws them. It inflates sf_org_chart_person_item and sets the name and title. It works out the photo URL by hand, prefixing AppPreferences.getBaseUrl() when the image path does not start with "http", and loads it with Picasso. A row tap calls ListFragmentFactory.openProfile with peopleId, falling back to id, and returns early when both are missing. All of this repeats work the shared ListingAdapter already does for people lists. A tap through it is meant to reach the other-profile screen via ClickHandler 20.

The cause is that the screen keeps its own copy of the row layout, image handling and profile navigation instead of using the listing the rest of the app uses. I could patch ReportsAdapter so its click launches the same screen. That would still leave a second row design and a second image path to keep in step. Handing the list to ListingAdapter(this, context, reports) removes the copy entirely. The cost is that ListingAdapter takes UserWrapper items, so the backing list changes type from OrgChartResponse.User to UserWrapper.

Mapping each org chart user means building a UserItem. I'd pass peopleId ?: id as the identifier, null for the second slot, and then name, img, title, department and location. The second slot's meaning is unclear to me. It probably stays unset for org chart entries, since the org chart user type doesn't obviously supply it; I still need to check. Department and location are now carried along, so rows may show more than name and title, which is in line with other lists.

Edge cases need a look in ListingAdapter rather than assumptions. The old code skipped the tap when both ids were null. Now a UserItem with a null id reaches the shared click handling, and I need to confirm that path copes with it. The old code also resolved relative image paths against the base URL itself. I should check that ListingAdapter or UserItem does the same with a relative img, or the photos may stop loading. The empty-state, progress and error handling in the observer stay as they are. They still key off whether reports is empty after the clear-and-refill.

Beyond the adapter swap, the imports change. ImageView, AppPreferences, ListFragmentFactory, Picasso and OrgChartResponse go; ListingAdapter, UserItem and UserWrapper come in. LayoutInflater, ViewGroup and TextView stay because the rest of the fragment still uses them. The class doc should say that a tap on a ListingAdapter row opens the profile through ClickHandler 20. The note about pull-to-refresh only stopping the indicator (RefreshActionHandler 27) is kept.

A Robolectric test should pin the behaviour down end to end. It turns isOrgChartEnabled on in preferences and opens a type-1 profile in DetailActivity_All for a backend user. It waits for the org chart result, taps the reports entry and finds the ProfileDirectReportsFragment. It waits until the adapter reports two items and lays the list out so view holders exist. It then checks that the rows' first texts are exactly the two expected names. Finally it taps one row and asserts that a DetailActivity_All was started with contentType "OtherProfile" and that report's peopleId. That covers the mapping, the row layout and the navigation together.